The synthetic view accessor files cast their receivers to `com.cytavel.kace.a_2` and declare private extension properties on it. Nobody reading these files can tell from that name what the type is for: a host that caches views and serves `findViewByIdCached` lookups. The doc comments on the accessors repeat the same opaque name. The type should carry a name that states its role, and every accessor file and comment that mentions it should use that name. Behaviour must not change.

Right now each public Activity and Fragment accessor here, `image_planning` and `planning_back`, casts `this as a_2` and calls `findViewByIdCached(this, R.id..., ImageView::class.java)`. Each one is paired with a private `a_2`-receiver overload that calls the same method without a cast. The only problem is the name. `a_2` says nothing, and the KDoc blocks that explain the ClassCastException behaviour have to mention it over and over. `findViewByIdCached` already shows what the type does: it is a container that hands out cached views. So I'm renaming it to `ViewContainer` in the same package, `com.cytavel.kace`. That keeps the name close to the member it exposes.

I'm choosing a plain rename over a typealias or keeping `a_2` alongside the new name. Keeping both would let the old name linger in these generated-style accessor files and go on hiding intent. The rename touches the import, every cast, both private receivers and the comment text. Some of these files cast with the fully qualified name `com.cytavel.kace.a_2` instead of importing it, so a search for the bare import alone would miss them. I'll search for the qualified form across all modules too: courses, living sdk, teach_material, recruit and the app module.

Nothing should behave differently. The casts stay unchecked `as` casts. A host that doesn't implement the type still throws ClassCastException on first read, and the comments keep saying so. Nullability stays as each file declares it: nullable in this one, non-null in others. A compile of every module is the real test. Any leftover reference to `a_2` fails to resolve, and any activity or fragment that implements it will probably need its supertype updated too. It's also worth one quick check that a host implementing the type still resolves `image_planning` to the right view.